Several screens test whether an optional label or text is blank through the project's own `StringUtils2.isBlank` helper, which lives under two different packages (`text` and `strings`). This file, the action dialog with its two optional secondary buttons, is one of them. Blank checks should rely on the standard Kotlin library routine, so that there is one consistent definition of "blank" and the duplicate helper can eventually go away.

In `ActionDialogFragment`, the two secondary buttons are set up only when their label is neither null nor blank. That decision reads the lazy values `secondaryAction` and `secondaryAction2` and calls `StringUtils2.isBlank` from the `text` package. Other screens also import `StringUtils2`, some from `text` and some from `strings`. So there are two private copies of a check that the Kotlin standard library already provides as `kotlin.text.StringsKt.isBlank`, and this class is already on the Kotlin runtime: it imports `kotlin.jvm.internal.Lambda`.

My change is to switch the import to `kotlin.text.StringsKt` and call `StringsKt.isBlank` at both places. The explicit null guard stays in front of each call, because the standard routine expects a non-null `CharSequence`. I don't want a new shared wrapper, since that would just recreate the problem. I also need to confirm that the old helper matches Kotlin's whitespace rules. Kotlin treats a string made only of whitespace characters, as `Char.isWhitespace` defines them, as blank. If the helper used a narrower test, some labels that once showed a button would now hide it.

The same swap is needed in every other caller: the success dialog, healthcare detail, map preview, clinic details sheet, the detail fragment and the OPMU validation chain. After that, `StringUtils2` is probably unused and can be checked for removal. A test should pin these cases: a null label, an empty label and a whitespace-only label each leave the button without text or a listener, and a non-blank label gets both.